The mod crashes a dedicated server. The Chaos egg item, and the other egg items, look up the client Minecraft instance when they are built, and the server has no such instance. Items must load on both sides, with their client-only tooltips still working.

Right now ItemChaosWitherEgg gives its field mc an initializer, Minecraft.func_71410_x(). The field carries @SideOnly(Side.CLIENT), and its own comment says server code must not touch it. But a field initializer runs as part of the constructor, so building the item on the server still calls into a client-only class. That fails. The same pattern appears in Itemotheregg and Itemother.

I leave the field declared and annotated as it is, without the initializer. Inside the constructor I assign it only when ClientProxy.isClient() says we are on the client, and I update the comment to say so. This is smaller than moving every use of mc behind the proxy. On the server mc stays null, so I still need to check that func_77624_a and any other user of mc run only on the client. A test should start a dedicated server, register these items without a crash, and check that the tooltip still shows on the client.